The banner ad fetcher sets its 60-second fallback for the next message check by casting an int literal to long, as in (long)60000 or (long) 60000, in several places. This is noisy and reads like a type workaround. A cleanup pass wants the default written plainly as a long constant everywhere it appears in the fetcher, with behaviour unchanged.

In BannerAdMessageFetcher, the fallback for when the next message should be checked is 60000 milliseconds, which the comment ties to 60 seconds. In two places a Long nextcheck starts with that value before a try block parses "nextmessagecheck" from the JSON reply and multiplies it by 1000. In the no-ad paths, nextAd.setNextmessagecheck is called with the same value. Each time the number is written as an int literal cast to long, and the Long variables then box it. That works, but the cast adds clutter. It also sits next to similar cleanups I am doing in other files, such as dropping a redundant Long.valueOf around a value that is assigned to a long.

The fix is to write 60000L wherever the cast appears. An int-to-long widening of a constant this small cannot change the value, and the Long variables and the setter receive the same boxed value as before, so the parse-and-multiply path and the fallback behave as they do now. I am not moving the default into a shared constant here, because the task is only the literal form. Nothing else in this file needs to change. A test only needs to confirm that a reply without a usable nextmessagecheck still yields 60000 and that a reply of 120 still yields 120000.